Null checks in these fragment and provider classes go through an opaque helper, dd.l_2, whose short methods e and f say nothing about what they check. We want them to use the standard Kotlin runtime null-check calls, so readers can see what each check is for and maintenance gets easier.

In ViewModelStoreProvider, the store comes from fragment.requireActivity().getViewModelStore(). Before returning it, the code passes it to l_2.e along with the label "requireActivity().viewModelStore". The other files use the helper the same way. l_2.e checks an expression's value, and l_2.f checks a parameter, with names like "headers" or "this$0". These match Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, so I map e to the first and f to the second. The label strings stay exactly as they are, including the truncated "…" forms, so any failure message keeps the same text. I could drop the checks entirely, but keeping them preserves the fail-fast behaviour. The import of dd.m_2 stays because the class still extends m_2.

The sibling ViewModelFactoryProvider and the report fragments (PoiSummaryFragment, AcMisusedSummaryFragment and others) get the same swap. Once that is done, I should still check whether anything else in the project uses dd.l_2. A test should confirm the provider still returns the activity's store and the shared view model still resolves.